The traffic monitor's coroutines cannot be stopped as a group. Every access to the scope's context creates a brand-new parent job, so cancelling the scope reaches none of the work it launched. The stub socket and its local server socket are also not reliably closed when the loop ends or setup fails. Monitoring work should stop cleanly and release its sockets every time.

Right now `coroutineContext` is a getter that returns `Dispatchers.IO + Job()` on each access. Every `launch` therefore gets its own unrelated parent, and cancelling "the scope" cancels a throwaway job. The loop's `isActive` check resolves against `this` scope, so each check reads yet another fresh job and is effectively always true. I'll store a single `Job` in a property so all launches share one cancellable parent. Inside the loop I'll check the running coroutine's own context through the fully qualified `kotlin.coroutines.coroutineContext`, so cancelling that specific coroutine ends the loop. This only works because the enclosing function is probably a suspend function, and I need to confirm that. I'm not keeping the member `isActive`, because it would read the scope job rather than the current one.

For resources, when `LocalServerSocket` construction throws, the early return leaves `stubSocket` open, so I'll close it there. After the loop I'll add a `finally` block that closes `stubClient`, `stubServer` and `stubSocket`, each wrapped in `runCatching` so one failing close doesn't skip the others. The close of `stubClient` inside the loop may duplicate this, which should be harmless. A test should check that the loop exits after cancellation and that all the sockets end up closed, both on the failed-setup path and after a normal exit.